Saving an object to preferences and reading it back does not return the object: the reader does not read the value the way the writer stores it. A failed serialization also wipes out the previously saved value. The saved object should read back intact, and a failed save should leave the old value alone.

The object writer serializes to Base64 and stores the result with saveString(key, strJson, true), so the value goes through the flagged path. The reader, though, fetches the same key with a plain prefs.getString, which returns the stored form of the value rather than the Base64 text. Deserializing that most likely fails, so a round trip comes back null. I'll make the reader call readString(key, "", true) so both sides use the same path, rather than moving the writer to the raw path and losing what the flag provides. Values stored earlier through the raw path might not read back this way, so that still needs a look.

Separately, when writeObject throws an IOException, the writer currently falls through and saves an empty strJson over whatever was stored. I'll return from the catch. The finally block still closes the streams, and the prior value survives. I'll update the comment to match. Tests should check that an object round-trips. They should also check that saving a non-serializable object, which raises NotSerializableException, leaves the earlier value readable.